The volume observer class keeps its content observer in a field whose name suggests it is Bluetooth-specific. It isn't: it watches volume changes for whatever audio stream the caller passes in. The misleading name makes the class harder to read and maintain. It should describe what the field actually holds, with no change in behaviour for register or unregister.

Bw_AudioVolumeObserver holds one Bw_AudioVolumeContentObserver in the field mBtAudioVolumeContentObserver. Register builds that observer with a Handler bound to the calling thread's looper, the AudioManager, the requested audioStream and the listener. It then registers the observer on Settings.System.CONTENT_URI, with notifyForDescendants set to true. Unregister removes the observer from the content resolver and nulls the field, so calling it again does nothing. Nothing here is tied to Bluetooth, so the "Bt" prefix is simply wrong and a reader could think the class only tracks Bluetooth volume.

I'm dropping the "Bt" and calling the field mAudioVolumeContentObserver. That keeps the existing "m" member prefix and matches the type name. The field is private, so only this file's uses in register and unregister need updating, and no callers have to change. The null check and the unregister-then-null order stay exactly as they are. The same readability pass also renames misleading locals and parameters in other classes, and none of those renames alter behaviour. Since this is a pure rename, a test only needs to confirm that register still delivers volume callbacks for the chosen stream, and that unregister followed by a second unregister stays a no-op.